The shared click-action listener cannot be compiled. It imports and casts to bindings, dialogs, callbacks and a fragment that exist nowhere in the project: the donation-cart, replacement, address-book, inbox, search and buy-load types. As a result, the build fails before any screen can run. The cart row's action also calls a swipe view and a listener method under names the current cart binding and adapter do not use. I want the listener to compile again, with the live actions (1, 6, 7 and 9) still working, and the unreachable branches kept readable for later instead of being lost.

The listener is one big `when (action)` whose branches each cast `target`, `first` and `second` to a screen-specific binding or adapter and then act on them. Several branches lean on types that nothing in the project defines. Branches 2 through 5 need `ItemDonationCartBinding`, `ItemReplacementBinding`, `CatalogHomeFragment`, `LayoutBinding`, `ActivitySearchItemsBinding` and `SearchCallback`. Branch 8 needs `ItemAddressBookBinding`. Branches 10 through 12 and the `else` need `ItemInboxBinding`, `BuyLoadFragment`, `FragmentBuyLoadBinding`, and the form, load and verify result callbacks. Any one of these is enough to stop compilation, so none of the working actions can ship.

As far as I can find, no screen builds the listener with those action codes. They are dead paths that happen to pin missing types. I could invent stub classes to satisfy the imports, but that means fabricating bindings and dialogs with guessed fields, which is worse than admitting the code is unreachable. I could also delete the branches, but they record intent, such as "cases 2 and 9 open the row's end menu", that may matter if those screens come back. So I'll wrap each dead run of branches, and the imports only they use, in block comments. Each comment gets a short note naming the missing types, so the reason is visible in place. Kotlin nests block comments, so any comments already inside those branches won't break out early.

Branch 9 is live but also out of step with its types. It calls `binding.swipeLayout` and `adapter.listener.onCartItemClick`. The cart row binding `BaseCartItemBinding` appears to expose its swipe container as `swipeMenu`, and the cart adapter's listener probably names its callback `onItemSelected`. I still need to confirm both names against those classes before relying on them. The behaviour stays the same: open the end menu, then hand the `CartModel` to the listener.

There are edge cases to check. Commenting out the `else` is only legal if the `when` is used as a statement rather than an expression. From its place at the end of the click handler it looks like a statement, but I'll make sure. Without an `else`, an unknown or retired action code now simply does nothing instead of reaching the old fallback. That is acceptable for codes no caller produces. Some imports, such as `AutoCompleteTextView`, `BottomSheetDialog`, `TextInputEditText`, `AddressBookRecordModel` and `SearchPresenter`, may be used only inside commented code now. Left in place they are at worst unused-import warnings, so I'll leave them for now rather than risk trimming one that a live branch still needs.

Beyond this file, the surrounding build has other bindings that were renamed or relocated, such as discount-ID items, the Belvi Via list screen and header helpers. Those are handled alongside this work, not here. Still, I should check that branches 1, 6 and 7 resolve against whatever `BrivaTroItemBinding`, `PickerOrderDetailsItemBinding` and related types now look like.

A test should pin branch 9. Build the listener with action 9, a cart item binding, a `CartAdapter` with a recording listener, and a `CartModel`. Clicking should open the end menu once and deliver exactly that model to `onItemSelected`. A second check should feed one of the retired codes, say 2 or 10, and confirm the click completes without a cast exception or any side effect. Compiling the module is itself the main acceptance check.